Other code that is being updated refers to the shared vertical row alignment under the shorter name `ROW_ALIGN`, but the `Alignments` constants class only offers `centerVertically`, `ROW_ALIGNMENT` and `centerAlignment`. That code cannot compile until the name exists. It must resolve to the same centered vertical alignment so layouts look the same.

The `Alignments` class holds Compose alignment constants as public static finals. `centerVertically` takes its value from `Alignment.Companion.getCenterVertically()`. `ROW_ALIGNMENT`, documented as the vertical alignment for the camera panel rows and the album's collapse row, is simply `centerVertically`, and so is `centerAlignment`. The other files in this change probably refer to `ROW_ALIGN`, which does not exist yet. I intend to add `ROW_ALIGN` right after `ROW_ALIGNMENT`, also pointing at `centerVertically`.

Renaming `ROW_ALIGNMENT` instead would break any caller that still uses it. Adding one more alias keeps every current reference valid and costs nothing. Because all of these names share one value, rows stay centered no matter which name a caller uses. I still need to check the other changed files to confirm they use exactly this spelling. A compile of those callers, plus a check that `ROW_ALIGN` is the same object as `ROW_ALIGNMENT`, should cover it.